On the student meet Five page, the name always shows the teacher's real name, even when a tutor opens the page. Tapping "时间和地点" always opens the meeting page, even for training (TR) and course (CR) orders. Those orders give their duration in days. A tutor should see the applicant's nickname, and TR/CR orders should open the training page, matching the Four page.

In StudentMeetFiveActivity the setup already branches on identity to choose the avatar: for a tutor it picks APPLICANT_AVATAR_THUMBNAIL. The name, though, is always set from orderItem.TEACHER_REALNAME, so a tutor sees their own name instead of the student's. I'll make the name follow the same rule: APPLICANT_NICKNAME when identity is 't', and the teacher's real name otherwise. showTimeAndAddress always builds an intent for MeetTimeAndAddressActivity. For TR and CR orders DAYS is a day count, and only TrainingTimeAndAddressActivity displays that correctly.

I'll choose the target class inline from orderItem.ORDER_TYPE, the way the Four page does, so the orderID extra stays as it is. Using "TR".equals(...) avoids a crash when ORDER_TYPE is null. TutorStudentMeetSixActivity has both bugs too and needs the same fix. Tests should check that a TR order opens the training page from both Five and Six. They should also check that the name is the applicant's nickname with identity 't' and the teacher's real name without it.